In BubbleLayout, the fallback fill colour, used when no ColorDrawable background is set, is written as a raw hex literal converted with toInt(). This is harder to read than the named colour constants used elsewhere. It is wanted as a readability cleanup alongside similar tidying in other components, with no change in behaviour.

Right now the BubbleLayout init block sets mPaint.color from the view's background when that background is a ColorDrawable. Otherwise it falls back to 0xFFFFFFFF.toInt(), which is opaque white. It then clears the background, enables drawing and widens the left padding by mArrow. The magic literal works, but a reader has to decode the hex and the signed-int conversion to see that it simply means white.

Android's Color.WHITE is the same opaque-white ARGB integer, so using it keeps the value identical and states the intent directly. The only other edit is the android.graphics.Color import. The rest of the init logic stays the same. This matches the naming cleanups going on in other views. A test only needs to confirm that a BubbleLayout with no colour background still paints with opaque white, and one with a ColorDrawable background still takes that colour.